When the app is driven headlessly for a set number of seconds, anything scheduled with a delay (delayed posts, timers, animations) never fires, because the main looper's clock stays frozen. Delayed work should run as real time passes during the session.

Right now the loop in AppStart runs until `end`, which is the current time plus the `seconds` property (default 30) in milliseconds. On every pass it calls idle() on the shadow main looper, then prints the view tree and checks `activity.command.popupDialog`. idle() only runs tasks that are already due at the looper's current time, and that clock does not move by itself. Work posted with a delay is therefore never reached, and the screen never shows what that work would produce.

My plan is to track the wall-clock time of the previous pass and, on each pass, advance the looper by the milliseconds that have actually gone by, using idleFor with a java.time.Duration. This keeps the looper's clock close to real time. The other option is to jump the clock forward by a fixed step, but that would either fire delays too soon or lag behind the session. The first delta is tiny and may be zero. A test should post a delayed runnable and check that it runs once roughly that much real time has passed, but not before.